When farms are added to an organisation after the first full download, the app only pulls those farms' user settings. Their collection summaries, collections, milk quality (Belra/LIX) results, tanker ETAs and farm seasons never arrive, so a newly added farm shows up with empty screens until the cache is cleared. The clear-cache path does not reliably reload either. Every per-farm store should be fetched for the newly added farms, and only for them, whenever farms are launched, and the sync state should settle back to idle afterwards.

Today the test for new-farm downloads onboards, marks the first download complete, adds farm F3 remotely, and runs the sync-down loop and first-time download job. It checks that NEW_FARM_IDS ends up as ('F3') and then runs only SyncUserSettingsJob. That matches the product: the only new-farm fetch wired up is user settings, through NewFarmUserSettingSync. The other per-farm objects have new-farm sync query classes (NewFarmCollectionSync, NewFarmBelraLixSync, NewFarmTankerEtaSync, NewFarmFarmSeasonSync, CollectionSummarySync2), but nothing in the new-farm path seems to drive them.

The second problem is in ClearCacheCoroutine. Inside withContext(Dispatchers.IO) it only constructs ParallelLoadTask(vm) and never runs it. So the comment's promise to suspend until the load finishes is empty, because nothing is loaded. The fix is to call run(this) so the load executes inside that IO scope and the caller really waits for it.

Rather than adding five more calls after the user-settings job in each caller, I want ParallelLoadTask to own the set of new-farm downloads. I'll give it one unit per store: collection summary fetch, collections job, Belra/LIX job, tanker ETA fetch, farm season fetch and user settings job. Each unit is a suspend function of a CoroutineScope, so the task can launch them side by side. With this shape, farm launch and cache clearing share one list and can't drift apart again. Keeping them as six separate units rather than one sequential body lets a slow store run alongside the others instead of holding them up.

On the test side, I'll drive the real entry point, launchFarms, with the view model's five extra sync fields set alongside the existing user-setting one. The remote fixture needs empty arrays for Collection__c, Collection_Summary__c, Milk_Quality__c, Tanker_ETA__c and Farm_Season__c, so every fetch has something to query and none fails on a missing key. It also gets one collection summary for F3. I still need to check that launchFarms reaches ParallelLoadTask in the test setup and doesn't also run the old standalone user-settings path twice.

The test should pin four things. NEW_FARM_IDS is still ('F3'). After launchFarms, SyncableRepository.syncState is 0, which shows the parallel downloads have finished and the state is back to idle. F3's records land in both the UserSettings and CollectionSummaries soups. The existing farm's setting a0S000000000001 keeps its local "false" even though the remote now says "true". That last check guards the "only new farms" scope, because the new downloads must not refresh records of farms that were already present.